The API interface has misspelled method names, apiPOstNewsList and removeNotificatio. Several fragments also build request parts under misleading local names such as student_id, emailPost, headerImage, catGory, getLang and action212. This makes the networking code hard to read and easy to misuse. I want the names to say what each value carries, with request behaviour unchanged.

The view model calls RestClient.client.apiPOstNewsList for the paged news list and RestClient.client.removeNotificatio for deleting a notification. It also stores the second call in a local named removeNotificatio. These names come from the Retrofit interface, so I rename the interface methods to apiPostNewsList and removeNotification, along with the doc comment that mentions the old name. Then I update every call site. Here that means the two calls in the view model and the local variable. Other callers of these methods elsewhere in the project still need a search. The @Part keys and @POST target stay as they are, so the requests on the wire do not change.

The fragments are the same kind of cleanup. Variables holding "news_list", "news_details" or "breaking_news" become apiName, and the others are named for what they hold, such as newsId, newsType and deviceId. SentNewsFragment needs more care. There addAddress held the name field and nameType held the address. I swap the names so each matches the field it reads, and reorder the sentNews arguments so the same values still go to the same parameters. A test should check that sentNews still receives the name and address in the same positions as before, and that the list and delete requests still compile and send the same part keys.